Calling pause() on a TickTimer does not stop it, and resume() does not restart it. They behave the wrong way round. A paused timer should stop ticking right away, and a resumed timer should start ticking again right away, so callers can rely on these two methods.

Right now pause() removes pending MSG_PAUSE messages and puts MSG_TICK at the front of the handler queue. resume() does the opposite: it removes MSG_TICK and queues MSG_PAUSE. So pausing actually pushes a tick through and drops any pause that is still waiting, and resuming cancels the next tick and sends a pause. The message types are just swapped. The comment above pause() describes the same backwards behaviour, so the code and its explanation are wrong together.

The fix is to swap them back. pause() should drop pending MSG_TICK messages and put MSG_PAUSE at the front. resume() should drop MSG_PAUSE and put MSG_TICK at the front. The comment needs the same correction. I am not redesigning the handler. That still leaves whatever handles MSG_TICK, probably by rescheduling itself, and I should check it does not queue a new tick after a pause. A test should pin down three things: after pause() no tick callback fires, after resume() ticks start again, and calling pause then resume quickly ends up ticking.